Across the consolidation reporting code, values read from caches, queries and typed pairs are cast to types the compiler already knows. In the result page manager, `AppCacheServiceHelper.get(key, String.class)` is wrapped in a `(String)` cast in three places. These casts are noise that hides real conversions and draws redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `initResultPageManager`, `exitsCache` and `getResultPageManager`, the code reads the app-cache entry with `AppCacheServiceHelper.get(getCacheKey(pageCache), String.class)` and casts the result to `String`. The class argument suggests the helper is generic and already returns `String`, so the cast does nothing. The rest of each method stays as it is: the null/empty check via `StringUtils.isNotEmpty`, the `ThreadCache.exists` lookup, and the precedence between thread cache and app cache. The same pattern shows up in other classes: `Pair.p1`/`p2` reads on typed pairs, `getPageCache().get(...)`, a typed query stream collected into `Set<Long>`, and the single-argument `AppCacheServiceHelper.get` passed to `deSerializedBytes`. I'm doing it as one sweep rather than file by file so the codebase stays consistent.

I'm not adding `@SuppressWarnings` or changing the helper's signatures, because the casts carry no meaning. The risk is a call site where the declared return type is `Object` or raw, where dropping the cast would break compilation. So I need to check each helper's signature, especially the single-argument `AppCacheServiceHelper.get` and the `Pair` generics. A clean compile is the main check. The existing cache-hit, thread-cache-wins and empty-manager paths should behave exactly as before.